Several list screens wire up SmartRefreshLayout pull-to-refresh through single-letter names: the listener interface `d`, the layout type `j`, the callback `c`, and the calls `a(this)` and `rn()`. The shared-income list screen is one of them. These names say nothing about what they do. They make the refresh path hard to read and hard to check against the library's documented API. The screens should use the library's named refresh listener, callback and finish call, so that pull-to-refresh reads plainly. The behaviour must not change.

At present, ShareIncomeListActivity implements an interface it imports as `com.scwang.smartrefresh.layout.c.d`. It registers itself on the SmartRefreshLayout with `refreshLayout.a(this)`. It handles pulls in `c(@NonNull j refreshLayout)`, which resets `page` to 1 and calls `presenter.requestPage(false, page)`. When a page-1 result comes back, it calls `refreshLayout.rn()` before it clears and swaps the list. Read in context, `a` registers the refresh listener, `c` is the refresh callback, and `rn` stops the refresh animation. Nothing in the names says so, though.

I plan to switch to the library's named API. The class will implement `OnRefreshListener` from `layout.listener` and override `onRefresh(RefreshLayout)` with the `api.RefreshLayout` type. It will register through `setOnRefreshListener(this)` and end the refresh with `finishRefresh()`. I keep the logic exactly as it is. The page reset, the presenter argument of `false`, and the order of finishing the refresh before the list swap all stay untouched. Only the names change. I am not going to add a wrapper or a base class to hide the library. The same pattern repeats across ComplainListActivity, OrderSentCommentActivity, ShareOrderSearchActivity and GoodsListChannelActivity, and each of them calls the library directly. The simplest consistent fix is to rename the calls in place in every one of them.

One thing I need to confirm is that the library version on the classpath exposes these named types and methods with the same signatures, so that the override still binds. I also need to check that no other class still imports `layout.a.j` or `layout.c.d`. A test should confirm that a pull calls `requestPage(false, 1)`, and that a page-1 result stops the refresh indicator and replaces the adapter's list.